The view-binding classes look up their views through `Utils.b`, a one-letter helper that says nothing about what it does. They should call ButterKnife's descriptively named lookup helper instead, so the bindings are readable and consistent across the app. For this file that covers `tvIdentity`, `tvBack` and `btnSwitch`.

Right now the SwitchIdentityActivity binding assigns `tvIdentity`, `tvBack` and `btnSwitch` through `Utils.b(view, id, "field '...'", Type.class)`. The call takes the source view, a literal id, the quoted field name for the error text, and the expected class, which matches the signature of ButterKnife's `findRequiredViewAsType`. The name `b` hides that, and why it is named that way is unclear. Sibling bindings already import `butterknife.internal.Utils`, and some still reference `butterknife.a` packages, so I'm moving every binding over to the same named helper.

Here I only rename the call. The arguments stay as they are: the literal ids (2131232514, 2131232261, 2131230872), the field-name strings and the classes. I'm not switching these ids to `R.id` constants, because that is a separate change and would need the matching resource names. I still need to check that this file's `Utils` import resolves to `butterknife.internal.Utils`. The other binding classes also need the same rename. A test should confirm the activity inflates and the three fields are non-null and have the right types.